The register and edit-profile screens misbehave in several ways. After scrolling, a recycled row can write what is typed into another field's value. A location lookup with no postcode nearby crashes. A profile edit is stored locally even when the server refuses it, and the refusal is never shown. The profile cannot open when its field list fails to load. Answers that arrive after the user leaves the screen can crash the app. Each field should keep its own value, failures should leave the profile unchanged and say why, and tests should hold all of this in place.

Today the account tests cover the register postcode search and one long profile-edit path. That path opens ann's profile inline, changes the employee number, and checks the store straight after the server has it. The only failure it tries is an unreachable server, where it expects the result screen with "ConnectException". In `EditProfileFragment.updateUserValue` the values go into `userProfileInfo.profile` and through `userProfileService.updateUser` before the request is even sent. `onResponse` acts only when `response.isSuccessful`, so a refused update leaves the local and stored profile changed and shows nothing. `setAdaptor` passes `fields!!`, and `onFailure` casts `activity` to `BaseActivity` unconditionally. In `RegisterFieldsAdaptor` the reverse lookup reads `response.body()!!.result?.get(0)` and then `postcode!!`, so an empty result throws. Its text rows add a watcher on each bind and never drop the watcher from the field they were bound to before.

The fixes follow from those causes. The profile takes the values inside the success branch, rather than being written first and rolled back later. A refusal shows `errorBody()` or the response message through `showSignupResultPage`, the same way a transport error does. A missing field list becomes an empty `Field()`, so both screens open. Callbacks use `activity as? BaseActivity ?: return`, so an answer that arrives after the user has left does nothing. The view holder keeps its last `textWatcher` and removes it before it binds again. The lookup uses `firstOrNull()` and returns when there is no postcode.

The tests have to reach all of this. Because the store is now written in the callback, the existing check on the stored employee number has to wait with `idleUntil` instead of asserting at once. For the recycling bug, a normal layout keeps too many rows alive. So I want a helper that sets the item view cache size to 0, scrolls to a position and lays the list out 150 pixels high. Scrolling to 5, 0, 5 and 0 then forces each row to be bound to other fields in turn. After that, `registerValues` must still pair each label with what was typed in it. The profile-screen opening steps should move into a helper so a second profile test can share them.

The edge cases each get a direct setup. For no postcode nearby, the server state gets an empty "postcodes" array, location permission is granted and a last known GPS location is set. The postcode field must then stay empty rather than crash. For a refused update, an employee number of "12" should show "employeeNumber is not valid", and the stored number must still be "AA2002". For an unreadable field list, "profileFields" is set to "none". The profile must show 0 rows, its edit screen must open, and a refresh must load 6 rows. For a refresh that fails, whether the server is unreachable or ann's profile is gone, the refresh must end and keep the 6 rows. Leaving during a refresh must not stop the app from returning to the account dialog. The profile-side handling of refresh is probably in `ProfileFragment`, which still needs a look.

The choice fields also need cover. A spinner selection reported with a null view should still record or send the choice, which probably means the adaptor stops relying on that view. Reopening the multiple-choice dialog should start from the saved choice, and cancelling it must keep "Leadership". The department row's text should read "Support" when the screen opens.

Last, the register Next button must depend on a valid email when usernames are emails. Editing the address to "cat@" has to disable the button. Toggling the agree switch off and on must not enable it again. How the register screen wires that check still needs confirming.